When an activity is started with FLAG_ACTIVITY_CLEAR_TOP and its class appears more than once in the back stack, the clearing keeps scanning past the first match and can finish the same activities again. It should clear once, from the lowest matching entry upward.

Right now the CLEAR_TOP handling is one for-loop whose condition re-tests the intent flag on every pass. When it finds an entry in sStack whose class equals type, it calls finish() on that entry and every entry above it, then keeps going with the next index. If another instance of the same class sits higher in the stack, probably still present because finish() may not drop it from sStack right away, that later match triggers a second sweep, and the activities above it get finish() called twice. Folding the flag into the loop condition also makes that intent hard to read.

I'm pulling the flag test out into an if around the loop and adding a break after the inner finishing loop. The first, lowest match already covers everything above it, so any later match adds nothing. The comparison on getClass() stays as it is. A test should build a stack like A, B, A, C, start A with CLEAR_TOP, and check that each entry from the first A upward gets finish() exactly once. It should also check that without the flag, nothing is finished.